In the injection component, the factory that builds the ProductsCardPresenter for the home "me" products card has a numbered name, productsCardPresenter49, that says nothing about what it is for. The wanted outcome is a name that ties it to HomeMeProductsCard, so readers can find it easily.

Right now DaggerViewComponent has a private method, productsCardPresenter49, that creates a new ProductsCardPresenter and sets clubFeatures from clubFeatures() and apiRequester from clubMemberCreditRepository(), among other fields. inject(HomeMeProductsCard) assigns its result to target.presenter. The trailing 49 gives no clue which card the presenter serves, so it is hard to trace the injection of HomeMeProductsCard. I will rename the method after its consumer and leave its body alone, so the wiring stays exactly the same.

Because the method is private, the only call site I need to update is inject(HomeMeProductsCard). Other private methods that build ProductsCardPresenter for other cards probably exist, so I will search the file and make sure the new name does not clash with any of them. Behaviour does not change. Compiling the class is the real check. An existing injection test for HomeMeProductsCard, if there is one, should still show a presenter with clubFeatures and apiRequester set.